The explore container view objects pass bare numeric type codes such as 1001–1004 to BaseExploreVo. Readers cannot tell what each number means, and the codes can drift or collide across files. Each container's type should be identifiable by a readable name, with the numeric values unchanged.

Right now ExRecommendSiteVo calls BaseExploreVo(1003). Its doc comment repeats the literal 1003. The search, hot-word and menu-icon containers do the same with 1001, 1002 and 1004. Nothing ties these numbers to a meaning. Anyone matching containers to JSON or to view types elsewhere has to recall which integer is which. I want named constants in the com.br.pl.explore package, next to BaseExploreVo, so every container imports them from one place. I'm choosing shared package-level constants over per-class companion fields because other code that dispatches on the type can probably use the same names, though I still need to check where those codes are compared.

Each constant must keep its exact old value. CONTAINER_TYPE_RECOMMEND_SITE must equal 1003, and the search, hot-word and menu-icon constants must equal 1001, 1002 and 1004. Otherwise parsing or view selection silently breaks. The doc comment on ExRecommendSiteVo should name the constant instead of the number. A test should construct each container and assert that the type it reports matches the previous integer.